The close-shop gift screen and the close-family screen no longer build: they use property syntax for selection on adapters that now expose plain methods. Picking an item and tapping buy should keep working as before, and the family screen should open by its router path.

On item click, `PulseCloseShopFragment` assigns `mCloseShopAdapter.selectIndex = position`. The buy handler reads `selectPosition` twice: once for the null check that shows the "请选择礼物！" toast, and once to pass it as the "mShopBean" Serializable. The adapter probably declares these as ordinary Kotlin functions now. Kotlin does not map functions it declares itself to property syntax, so the call sites have to call `setSelectIndex(position)` and `getSelectPosition()` directly. I could add properties back to the adapter, but I'd rather change the callers to match the adapter's API.

The behaviour should stay the same. Clicks stay debounced, a null selection still only toasts, and the route and key are unchanged. `getSelectPosition()` runs twice, which is harmless if it is a plain read. `PulseCloseFamilyActivity` needs the same change for `getItem()` and `setSelectPosition(position)`. It also needs `@Route` for "/modulePeoplePulse/PulseCloseFamilyActivity". A test should check two cases: a selected item opens the buy dialog with that bean, and no selection shows the toast.